The viewer's edit-mode text bar has no working bold or italic action. Selecting words in a text block should let the user turn bold or italic on or off for that block. When no text is selected, nothing should change.

Today the reader view only toggles markup modes through toggleMarkup, and nothing turns bold or italic on the editor's text. The editor (PdfActivity, reached through getEditor) already keeps a selectInfo, a currentBlock, a pageIndex and a mode, and it has applySelectStyle for the style step. So I can expose toggleBold and toggleItalic on the view and send both through one private helper. The helper flips the matching flag on the SelectInfo and passes it to applySelectStyle. I am not writing new PDF styling. A block carries a single style, so the toggle affects the whole block, not just the selected range.

The guard is important. If there is no editor, no selectInfo, no current block, or the mode is not SELECT_TEXT, the helper does nothing. That means picking a block without selecting text leaves the style untouched. A test should check exactly that: a bold toggle on a picked block with no selection leaves editorGetSelectInfo().bold false. After a long-press selection, bold and then italic should both apply. The toolbar buttons that call these methods are probably set up elsewhere.